In the register/reset panel, the verification-code countdown keeps running after its screen is closed, and pressing send again starts a second timer on top of the first one. Only one countdown should ever run for the panel. Switching tabs should not interrupt it, but closing the screen should stop it and reset the send button, so it does not keep updating a panel that is gone.

Right now the method that starts the countdown builds a local CountDownTimer, 60000 ms long with 1000 ms ticks, and starts it. Nothing keeps a reference to it. So a second call cannot cancel the first, and two timers can end up writing to the same send button. Nothing stops the timer when the panel leaves the window either, so it keeps ticking against a view whose screen is gone. I'll turn the timer into a field. Before building a new one I cancel any that is already running, so one countdown at a time is guaranteed.

For teardown, onDetachedFromWindow is the obvious hook, but a tab switch probably detaches the panel as well. Cancelling there without a check would kill a countdown the user expects to see again when they come back. So I cancel only when the context is an Activity that isFinishing. I also call onFinish myself, because cancel skips it and onFinish is what re-enables the button. Then I null the field. A non-Activity context never cancels, which is acceptable. Tests should cover three cases: calling send twice leaves a single countdown, a detach on tab switch keeps ticking, and a finishing activity stops the timer and resets the button.